Circular avatars built from non-square images look wrong. The circle shows the top-left part of the picture instead of its middle, so faces and subjects appear off-center. The circle should be cut from the center of the source image, whatever its aspect ratio.

Today `GlideCircleTransform` draws a circle of radius `size / 2` into a `size`×`size` result. Its `BitmapShader` wraps the whole `toTransform` bitmap with no offset. The shader's origin is the bitmap's top-left, so for a wide or tall source the circle samples only the top-left `size`×`size` area, and everything to the right or below is dropped. `size` is probably the smaller of the two dimensions, but I need to check that where it is computed. If it could exceed either dimension, the crop would throw.

My fix is to compute `x` and `y` as half the excess width and height, cut a centered `size`×`size` square with `Bitmap.createBitmap`, and give that square to the shader. I could instead set a translating local matrix on the shader and skip the extra bitmap. Cropping is simpler to reason about, though, and the border drawing is unaffected. For a square source the offsets are zero. When the excess is odd, integer division shifts the crop by under a pixel, which is acceptable.

A test should transform a wide bitmap and a tall bitmap whose middle has a distinct color from their edges. The center pixel of each result should match the source center.